In 12-hour mode the digital clock shows midnight hours as "00" instead of "12". From 00:00 to 00:59 the face should read 12 with "am". That is what users expect, and both digital clock views should behave the same way.

In setTime, the AM/PM flag comes from the 24-hour value. In 12-hour mode the only change to the hour is subtracting 12 when it is past noon. The existing `hour == 0 → 12` check sits inside the `!isAm` and `hour > 12` branch. There, hour minus 12 can never be zero, so the check never fires. Midnight (hour 0) is AM, skips the whole block, and reaches hourView as 0. I'm moving the zero check out so it runs after the subtraction, still inside the 12-hour branch. That maps 0 to 12 and leaves noon and 1..11 untouched. I could use modulo arithmetic instead, but this keeps the current structure and is easy to follow. The comment needs to mention the 0 case.

ClockDigitalViewNew has the same dead check behind its `!isAm` test, so it needs the same fix. The screen test's expected hour is computed as `hour > 12 ? hour - 12 : hour`, which is also wrong at midnight and should become `hour % 12 == 0 ? 12 : hour % 12`. The test should also call setTime(0, 5, 0) and check that the hour view reads "12".